Section comments across the consent UI code carry tags like "(consent UI part 2)", "part 4" and "part 5". These numbers are not explained anywhere a reader would look, so they confuse more than they help. Drop them and keep the plain descriptions of what each section serves.

In class g, three section comments divide the helpers by the screen they serve: mobile vendor details, TV banner and group detail, and the entries. Each comment ends with a tag such as "(consent UI part 2)". Nothing in the code says what the part numbers refer to. They read like a leftover plan for splitting the work, and that plan probably no longer matters to anyone reading the code. I could add a glossary that defines the parts, but that adds a second thing to keep in sync. The description before each tag already says which screens the helpers belong to, so I am simply dropping the tag.

The same tags appear in many other files: UIHelper, MobileDataUtils, UIEvent, CmpPrefsHelper, the property classes, OTLogger, and a test class where the tag is just "(part 5)". They all need the same edit so no stray references remain. A search for "consent UI part" and "part 5" should come back empty afterwards. The changes touch comments only, so behaviour does not change and no new test is needed. The existing tests should still pass.